The element-array buffer and the simple native buffer each implement their own buffer interface with different method names, even though they expose the same shape: a few int getters, several long offset or address getters, and two data-upload methods. Callers cannot treat the two buffers through one type. Both classes should implement one shared stream-style interface. Every method must return the same values as today, and both upload paths must keep copying the data.

Today GlElementArrayBuffer implements IndexBuffer. Its getId, getIndexId and getHandle all return bufferId. Its long getters (getIndexOffset, getIndexBaseOffset, getMaxIndex, getStartOffset, getEndOffset, getMinOffset) all return 0L. writeIndices and upload both ignore count and call writeBytes(data, length), which uploads from offset 0. SimpleNativeBuffer implements RawBuffer with the same shape under different names. Its int getters return 0, its long getters return buffer.method2(), and both upload methods call uploadBytesChecked. The two interfaces use different names for matching slots, and that is the only reason the two types cannot be used interchangeably.

I am moving both classes onto DataStream. The int slots become getFlags, getSlot and getCount. The long slots become getLength, getChecksum, getMarker, getTimestamp, getAnchor and getPosition. The two upload methods become writeBytes and readBytes. I keep every body as it is, so GL getFlags, getSlot and getCount still return bufferId and the native ones still return 0. The readBytes name does not match its body, because the method still writes. I am accepting the interface's names here and not changing what the method does. Renaming onto the shared interface is simpler than adding adapter wrappers around the old interfaces.

The GL class now has writeBytes(int, byte[], int) next to the inherited writeBytes(byte[], int). The three-argument version must resolve to the two-argument one and not call itself. Callers of the old IndexBuffer and RawBuffer method names still need a look and an update. Tests should check that the GL getters return bufferId or 0L as before, that the native long getters return method2(), and that both upload methods copy length bytes.